Tapping a daily-rental ("rizu") push notification does not open the daily rental screen for that order. Work notices, rules and approvals are routed as if they were order-arrival notifications. A tap on a daily-rental notification should open that rental, on top of the home screen if the app was closed. A tap on a work notification should just bring the user to the home screen.

Today MainActivity's openLink handles the link that AppUtil.startApp passes when a notification cold-starts the app. It reads the path and opens ZCRunningActivity or RouteDetailActivity over the home, parsing orderId as an int. On the push side, both the work-type messages and ORDER_ACCEPT_ZHUANCHE_RIZU are tagged with ORDER_ARRIVE, so a rental tap goes down the arrival path. The receiver is getting its own rizu and work actions. For a rizu tap with the app closed, it starts the app with a link whose path ends in DailyRentalActivity, so openLink needs a matching branch.

In that branch I pass orderId as a String to startToDailyRental. That matches what the receiver passes when the app is already running, and it avoids an Integer.parseInt I don't need. The work case starts the app with no link, so openLink returns early and only the home shows. The test should check two things. A cold-started WAIT_APPROVAL tap leaves no extra activity after WorkActivity. A rizu tap for order 20002 opens DailyRentalActivity with the "id" extra "20002", and WorkActivity is started under it.